On the second registration screen, tapping "resend code" only restarts the 60-second countdown. No verification code is ever sent to the phone number entered for this sign-up, so a user who never got the first code or let it expire cannot finish registering. Resend should ask the server to text a fresh code to that number, and tell the user if sending fails.

Today getIdenCode starts the countdown and returns a hard-coded 3030 as the "new" code. Nothing reaches the server, and the phone never receives anything. I want it to post the number from usrRegister.getSMobileNo() to the UserApi SendSmsIdenCode endpoint through HttpRequest, with the usual AppVariable request header. The method then no longer has a code to hand back, so it becomes void. Any caller that still uses the returned Integer, or compares the entered code against 3030, needs checking and probably changing so the check happens on the server.

The request cannot run on the UI thread, so it goes through GlobalApp.threadPool and the result comes back with runOnUiThread. The timer starts right away so the button is disabled at once and cannot be double-tapped. If the call throws, I fill the notice with code -1 and "访问服务器出错". The entity could come back null, so I treat null and a non-zero code as separate failures. Each shows a long toast, the second with the server's message. A test should confirm the phone parameter is sent and that null, non-zero and exception results each show a toast, while code 0 shows none.